The drawer drag callback is hard to read and maintain. It compares against bare integers where it means left and right gravity and the invisible visibility state, and the class comment has to explain that 3 means left and 5 means right. The constructor parameter has a constant-style name, SWIPE_FROM_GRAVITY. It also calls a DrawerLayout method whose one-letter name says nothing about what it does, and onViewReleased reads a static array it never uses. The callback should read clearly, use named framework constants, and behave exactly as it does today.

Right now DrawerDragCallback writes its gravities as raw numbers. checkDrawerViewAbsoluteGravity is called with 3 in onViewPositionChanged, clampViewPositionHorizontal and onViewReleased. onViewCaptured works out the opposite edge with `edgeGravity == 3 ? 5 : 3`. onEdgeDragStarted looks up drawers with findDrawerWithGravity(3) or (5). onViewPositionChanged sets visibility to 4 on a fully closed drawer, and a comment has to explain that 4 means INVISIBLE. A reader has to know the Gravity and View constant values to follow any of it. The class Javadoc exists mainly to decode the numbers.

The fix is to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and View.INVISIBLE. These are the same integers, so nothing changes at runtime. I considered adding private constants to the class, but the framework names are what DrawerLayout itself deals in, and a reader already knows them. Local aliases would just add another layer. The Javadoc then shrinks to saying the edge is Gravity.LEFT or Gravity.RIGHT. The comment about INVISIBLE keeps its meaning but drops the "(4)".

The constructor parameter SWIPE_FROM_GRAVITY is named like a static constant, yet it is simply assigned to the edgeGravity field. I'll rename it to edgeGravity so the parameter and field match. I leave onEdgeDragStarted's `(edgeFlags & 1) == 1` test as it is. Its comment already explains it, and my change only concerns gravities and visibility. The `getDrawerLockMode(toFocus) == 0` check also stays numeric. Naming that lock mode would mean pulling in DrawerLayout's constant, which is a separate step.

onViewDragStateChanged calls drawerLayout.r(capturedView, state). From the call site, that method takes the captured drawer and the new drag state and updates the layout's drawer state, so updateDrawerState describes it. That is a rename on DrawerLayout, so the declaration and any other callers in that class, and anywhere else in the project, have to change too. I still need to search for every use of r. I also want to check that no overload or subclass depends on the old name, and that the new name doesn't clash with an existing member. In onViewReleased, the local childrenStates is set from DrawerLayout.D and never read. I'll drop the local. Whether the static D field is still used elsewhere needs a check before touching it in DrawerLayout.

Edge cases are few, because every substitution keeps the same value. The opposite-edge ternary still maps left to right and anything else to left. So if edgeGravity ever held a value other than LEFT or RIGHT, it would behave exactly as before. I should also check that nothing passes a relative gravity such as START into the constructor. The class only handles absolute left and right, and the new Javadoc says so outright.

A test should pin down that nothing changed. Clamping a left drawer should keep its left position between -width and 0. A right drawer's offset should come out as in the existing comment: 930 in a 1080px parent with a 300px drawer gives 0.5. An offset of exactly 0 should leave the drawer View.INVISIBLE, and anything else VISIBLE. Capturing a left drawer should close the right one, and the reverse. Releasing with zero velocity past half open should settle open. A drag state change should reach updateDrawerState with the captured view.